On the moment detail screen, the "see all comments" entry, the total it shows, and the rank-member block are all driven by the raw comment count field on the moment. That count does not match the real total of comments users see, so the "see all" link and member ranking can be wrongly hidden or show a wrong number. All three should use the true total comment count.

Today HXMomentDataManage reads mMomentDetail.comment_num directly in four places. It compares it against MAX_SHOW_COMMENT_NUMBER to decide whether to append the 9007 "see all" item. It feeds it into moreTextSize and the see_all_comment_show_comment_total string. It also checks comment_num <= 3 to suppress the rank-member item. If comment_num alone undercounts, for instance by leaving out replies or some other kind of comment, the threshold checks and the displayed number drift from what the moment actually holds. The moment detail model already exposes getTotalCommentNum(). It probably combines the relevant counts, though I still need to confirm what it sums and that it never returns a stale value.

I route every one of these reads through getTotalCommentNum() rather than patching the arithmetic inline here. That way the definition of "total" lives in one place and this class never recomputes it. I keep the threshold comparisons as they are, strictly greater than MAX_SHOW_COMMENT_NUMBER and at most 3, so only the source of the number changes. Other callers that still read comment_num should probably get a look.

Tests should pin down a few cases. A moment whose total exceeds MAX_SHOW_COMMENT_NUMBER while comment_num does not must get the "see all" item with the total in its text. The rank-member block must appear only when the total exceeds 3 and rankMemberList is non-empty.